When a user opens the name/icon edit panel for a relay or sensor row, scrolls that row off screen, and then saves, the edit fails because the row's view can't be found. Saving should work whether or not the row is visible, and the new name should appear once the row is scrolled back into view.

Right now getVisibleChild maps an adapter position to a child by subtracting listView.getFirstVisiblePosition() and calling getChildAt. ListView only has children for rows on screen. So a row scrolled away gives null, and onItemSaved then calls getTag() on it and probably crashes. The comment there even says the edited row has to be on screen. I don't want to force the row back into view or read the holder some other way. The smallest fix is to fall back to getView(position, null, listView) when there is no child. That builds a detached row whose holder the save logic can update as usual. The item itself keeps the change, so the next bind shows it.

The same lookup pattern exists in SensorAdapter, AdcsAdapter and InputListAdapter, so I'll apply the same fallback to each of them. The test should open the edit panel on sensor row 0 and scroll with setSelection(5) so that the first visible position is past 0. Then it saves "Boiler" and checks the database. Finally it scrolls back and checks that the rebound row shows "Boiler".